The SQLite helper class for the Catkonto table is hard to read because its local variable names don't say what they hold. The return value of update is stored in a variable named as if it were a new row id, though it is really a count of changed rows. The return value of delete is called "id". Cursors are declared as null and assigned on the next line. The mapping helpers use names like "catss" and "meTrohs". I want these locals renamed and tidied so the code says what it does. Behaviour must stay exactly the same.

Right now getAllCats and the lookup by id both declare `Cursor res = null;` and assign the result of db.rawQuery on the next line. Nothing happens between the two, so the null start value does nothing. The update method stores the result of db.update in `newID` and checks it against 0. Its own comment says update returns the number of changed rows, so the name contradicts the comment right above it. delete(String table, String condition) does the same thing: it stores the result of db.delete in `id` and checks `id > 0`. But that value is a count of deleted rows, not an id. cursorToCats builds a Kontoo in a local named `catss`, and catToValues fills a ContentValues named `meTrohs`. It is unclear what that name is meant to say, and it tells a reader nothing.

The root problem is only naming. The logic is right, but the names point at the wrong ideas. Someone reading `newID == 0` could think the method is checking an insert result and go looking for insert semantics. So the fix is to rename each local after what it really holds. The cursor is declared where it is assigned. The update result becomes `changedRows`, and the delete result becomes `deletedRows`. The cursorToCats result becomes `kontoo`, which matches the type Kontoo and the parameter name already used in catToValues. The ContentValues becomes just `values`.

I thought about going further. The if/else blocks could collapse to `return changedRows > 0`, and the delete result could be returned directly. The cursors are also never closed in the parts I can see. But those changes alter structure or resource handling, and they would mix real behaviour changes into a pure rename. I'll keep this step about names only and leave those for a separate change. One thing to note: the update check stays `== 0` and the delete check stays `> 0`. They are not made to match, because matching them would be a logic change.

Edge cases don't move, because every condition and call stays the same. An empty table still leaves the cursor past the last row after moveToFirst, so the loop adds nothing. An update with no matching id still returns false. A delete that removes nothing still returns false. All of these are locals, and the method signatures of getAllCats, update, delete, cursorToCats and the private catToValues keep their names. So no callers need to change. It's still worth a quick project-wide search to confirm nothing relied on these names through reflection or string lookups, which is unlikely.

For tests, the useful thing to pin down is that behaviour is the same before and after. Inserting a few rows and calling getAllCats should return them all, with the cattitle, konto, verwendungsweg and geld columns mapped correctly. On an empty table it should return an empty list. Update should return true for an existing id and false for a missing one. Delete should return true when the condition matches a row and false when it matches none.